The add-athlete row in the results area still builds its click action as an AthleteGroupAction and passes it to showTitleRow through a raw Function0 cast. The remove row and the other screens are moving to the shared i7 callback types. The add row should follow the same pattern so both rows behave alike and the call matches the updated showTitleRow signature.

AddAthleteItem remembers an action in the composer. It rebuilds that action when the callback, the group key or the option changes, using AthleteGroupAction with kind 1. It then hands the action to AthleteScreen.showTitleRow by casting it to Function0. showTitleRow now appears to take an i7.a_2 for its click argument, which is what TitleRowRestart stores. The cast no longer fits that parameter type. RemoveAthleteItem is getting the same treatment with kind 0, so the two rows should build identical actions that differ only in kind.

I'll build a FilterSelectAction instead. I wrap this.callback with i7.e_2.of and keep the key, the option and kind 1. Then I pass i7.a_2.of(onAdd) to showTitleRow rather than casting. The remember condition and the composer.j0 caching stay as they are. I should check that FilterSelectAction still dispatches kind 1 as an add. A test should confirm that clicking the add row invokes the callback with this key, this option and add semantics, and that the action is recreated only when its inputs change.